The grammar lesson end screen, written in Kotlin, no longer builds against the current network and utility layers. Its request callbacks still use an old call type in their error handlers, and they treat the shared response callback as an interface when it is now a class that has to be constructed. Its status bar helper import also points at the old package. Sibling screens in Java are already being brought in line. This screen needs the same treatment so the app compiles again and the end-of-lesson actions keep working: moving on, reviewing questions by category, and restarting.

Right now the end screen sends several requests through ServerApi: nextGrammarLesson when the next part is not done, grammarQuestionListsByLesson for category 1, 2 or 3, and grammarAgain in requestRestart. Each one passes an anonymous object declared as `object : ResponseCallback2`, with no constructor call, and overrides onError with a first parameter of type HttpCall imported from `http`. The file also imports StatusBarUtils from the basemoudle utils package.

These references no longer match the rest of the code. In the Java code that changes alongside this screen, ResponseCallback2 is subclassed with `new ResponseCallback2()` and `extends ResponseCallback2`, so it is a class, and in Kotlin a class supertype has to be written with its constructor call. Those Java error handlers now take okhttp3.Call, and they import StatusBarUtils from app.tracking. The HttpCall import was not even consistent before: some files used `http.HttpCall` and others `network.HttpCall`. Because the Kotlin overrides still name the old type, they do not override the abstract onError, and the file does not compile.

The fix is to match the Java call sites exactly. Every anonymous callback becomes `object : ResponseCallback2()`. Every onError takes okhttp3.Call. StatusBarUtils comes from app.tracking. I could add a Kotlin adapter or typealias for HttpCall, but that would keep a type alive that the network layer has stopped using, and it would make this screen different from its siblings. A straight rename is smaller and easier to review. The ResponseCallback2 import is not in the import lines I am touching, so I still need to check that it resolves to the callback class in the network package and not the old net package.

Nullability needs care. Some overrides here declare `Call?`/`Exception?` and others declare non-null `Call`/`Exception`. Both forms compile against a Java base method, so I keep each one as it is and change only the type name. The bodies also stay the same: the category branches log through LogUtils.debug, and the nextGrammarLesson and grammarAgain handlers stay empty. The tag argument stays null for nextGrammarLesson and grammarAgain.

Other parts of the same migration are the Java activities, the grammar view-model callbacks that now post results to MutableLiveData, the cancelByTag rename, and the timer base class. I should also search any remaining Kotlin callers of ResponseCallback2 for the interface-style supertype. For verification, the first check is that the module compiles. After that, a test that drives onError with a failed okhttp3 Call should confirm that the handler actually overrides the base method and is called, for both the nullable and non-null signatures. A second test should confirm that each category branch still requests its own category string.